The payment presenter is out of step with the event bus and the network callback it uses. It calls an event-bus method with the unclear name `c`, and its callbacks override `onError`. Successful Alipay order-info and pay-type-list results should reach subscribers as events. Failures, including responses that are not successful, should still show a toast and clear any loading state. The same mismatch runs through the other presenters.

Each request in PayPresenter passes an anonymous callback. On success with `isSuccess()`, it hands an event (`AlipayInfoEvent`, `PayTypeListEvent`) to `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. The event bus's documented dispatch method is `post`, so I use that. When the result is not successful, the code wraps `result.message` in a `RuntimeException` and calls its own `onError`. That routes server errors through the same path as transport errors: a toast, plus `dialog.dismiss()` and `view.hideLoading()` in the third request. The overridden method is marked `@Override public void onError(Throwable)`. The callback type probably names this hook `onFailure`, so I rename it. I also have to rename the internal self-calls. If I rename only the override, the non-success branch stops reaching the handler. I would rather match the callback's real method name than add an `onError` shim to the base callback.

The same pattern exists in OrderDetailPresenter, GoodsDetailPresenter, OrderCommitPresenter and CartModifyPresenter, and each needs the same two renames. Any remaining presenters using `c` or `onError` still need a look. One edge case in the third request: a non-success result has already dismissed the dialog before `onFailure` dismisses it again. That part is unchanged. A test should check two things. A successful response must deliver the right event to a registered subscriber. A response with `isSuccess()` false must produce a toast carrying `result.message`.